The default-argument helper for updating a user's base info in the filter view uses parameter names such as sn, categoryId, content, from, nation, fromWay and size. These do not match the user profile fields it actually forwards to UserInfoUpdater. That makes the mask bits and call sites hard to read and easy to misuse. The parameters and the mask comment should name the real profile fields.

The static updateBaseInfo helper takes seven values, a mask and an unused marker. Each set mask bit resets one argument: strings become empty and ints become -1. It then casts $this to UserInfoUpdater and forwards the values in order. The behaviour is fine. The parameter names are the problem: they read like product or order fields (sn, categoryId, content, from, nation, fromWay, size), while the target is a user profile update. Someone choosing mask bits cannot tell that bit 1 is the birthday and bit 4 is the head icon. Renaming the parameters in place to birthday, gender, headIcon, userName, openEmail, openPhone and education fixes that without touching the bit positions. This is cheaper and clearer than adding a wrapper or a separate mask enum.

Positional order, types, mask values and the cast all stay exactly the same, so callers compile unchanged. The example comment should say that mask 5 resets only birthday and headIcon. I should also check that the order matches UserInfoUpdater.updateBaseInfo's own parameters. A test could pin down that each mask bit resets only its named field and that the unused marker has no effect.